Across the dialog classes, the local variable that holds a generated view binding is named `inflate`. That reads like a call to the inflate method rather than the object it returns, which makes the dialog code harder to read and review. In the image preview dialog it also reuses that name for a second binding. I want every dialog to call its binding `binding`, consistently, with no change to how any dialog behaves.

Right now `ImagePreDialog` inflates `DialogImagePreBinding` into a local named `inflate`, sets its root as the dialog content, and gives `inflate.vp` a `BaseVpAdapter`. Inside that adapter's `setView`, a second local, also named `inflate`, holds a `FragmentImagePreBinding` for each page. That page binding wires the tap-to-dismiss through `dialogWeek`, sets the "position+1/size" label, loads the image with Glide and adds its root to the container. After that, the outer `inflate.vp.setCurrentItem(position)` picks the starting page. The name is a verb and hides what the variable is. Other dialogs, such as `PreClassTargetEditDialogT`, `NewAccountOccupancyDialog` and `AttachmentJobSetStarDialog`, use the same pattern, including in helper parameters like `initView` and `initViews`.

I'm renaming it to `binding` everywhere and leaving the logic alone. In the page callback I could give the inner variable a distinct name like `pageBinding`. But declaring a local inside an anonymous class method that shares an enclosing local's name is legal Java. The page code never needs the outer binding, so plain `binding` keeps it in line with every other dialog. The outer `setCurrentItem` call must still refer to the outer binding, after the adapter is set. The helper method signatures and their call sites need to be renamed together. I still need to search the project for any leftover `inflate` locals in the other dialog files.

No behaviour should move. A check should confirm these still work: the viewer opens on the requested page, shows the 1-based label (third of five reads "3/5"), and closes on tap. The other dialogs should still show and dismiss as before.